The batch launch test taps by view ID, not by label the way a user would. It also taps a control labelled "查看", though the publish action is labelled "立即上架". The happy path does not check that the user sees any feedback after publishing. The same pattern of poking views by resource ID shows up across other screen tests. Radio buttons and similar compound buttons can't be reached by label today. Tests should tap what a user sees, by its visible text, so they catch wrong labels and missing feedback.

In the happy path, the category picker is opened by reaching into the row for R.id.relative_class and calling performClick. Publishing goes through click(decorView, "查看"), and then the test only waits for the chosen list in the store to empty. The failure path also taps "查看". That label does not match what the publish button is called, "立即上架", so the test would pass even if the button text were wrong. Both places should tap "立即上架", and the category picker should be reached by its visible text "选择分类".

The shared click helper in the base test class walks up from the view showing the text to the nearest ancestor that has click listeners. A RadioButton or CheckBox usually has no OnClickListener of its own; it is wired through a checked-change listener. So the walk overshoots to the parent or fails. I'll stop the walk at any CompoundButton too. That lets sibling tests tap "禁用", "非会员", "散客" or "宠物列表" by label instead of by rbtn2 or rd_not_member IDs. The other screen tests then switch to label-based taps, and the fund tests move from "查看" to "下一步".

For the batch launch test, I want to pin down that publishing gives user-visible feedback. I'll record ShadowToast.shownToastCount() before tapping and wait until it grows after the store empties. Comparing counts avoids depending on the exact toast text. The failure path keeps its exact toast assertion "请先设置商品类目：鸡肉干 100g", and it still asserts one chosen item remains.